The question screens break when the server answers with an HTTP error page instead of JSON, for example its 404 page. If the question tab first loads empty and a pull-to-refresh then hits such a page, later refreshes fail instead of showing the new questions. The history question screen fails on that same kind of reply. On the answer screen, when loading the question hits an error page, the user cannot send an answer at all. After an error page, each screen should show its failure toast, end any refresh in progress, and work again once the server recovers.

Right now the history parts assume that every reply parses and that the first page has items. In HistoryQuestionActivity and QuestionAnswerActivity the handler calls CommonUtil.gson.fromJson on base.content before it checks anything. An HTML body makes that call throw before the prefix and response-code checks get a chance to run. HistoryQuestionFragment and HistoryQuestionActivity create the adapter only in case 1 when the first page is non-empty. The fragment's case 2 then calls adapter.getList().clear() with no guard. tiwen.stopRefresh() sits inside the success branch, so a failed reply leaves the refresh running. In QuestionAnswerActivity, tapping send calls sendText with questionAnswer.askname before it even sends the answer request. If the detail load failed, that field is still null.

The app-side fixes go in those files. The parse failure becomes a null Return, which the existing checks already handle. stopRefresh moves to the end of each case so it runs on every outcome. fillListData builds the adapter if no page has had items yet, and the clear in case 2 is guarded. The chat notice moves into the success path of the answer reply and only runs once questionAnswer has loaded. This file, QuestionsTest, needs tests that pin all of this down against a real error page.

Stopping TestServer would produce a connection failure, not an HTTP page, and that goes down a different path. So I want a helper, errorPage, that takes a Supplier and runs it while the command address is gone. It gets the server from TestServer.start() and calls server.http().removeContext with "/" + Const.PATH. The JDK HttpServer then answers its own 404 page, which is exactly the non-JSON body the handlers choke on. In a finally block I recreate the context and route each exchange to AppServer's request(HttpExchange). That method has to be reached through reflection, so I wrap ReflectiveOperationException in an IOException. Restoring in finally matters because each test keeps using the server after the error step.

The first test loads an empty tab() and waits for two "暂无历史问题" toasts, one from create and one from resume. Inside errorPage it pulls to refresh and waits for a third toast. Then it asks q1, pulls again and waits for list.getCount() == 3. That count probably includes the list's header and footer rows around the one question. This covers the empty-first-page path together with the missing adapter and the stuck refresh.

The second test asks q1 first and then starts HistoryQuestionActivity under the error page. It waits for two toasts, one from the first load and one from resume's refresh, and asserts that the latest toast is "获取历史提问列表失败". A pull on R.id.tiwen should then fill the list. That checks both the JsonParseException handling and the adapter being built late.

The third test asks "看不到" and opens QuestionAnswerActivity with that questionid while the error page is up, waiting for "获取提问详情失败". After the helper has restored the server, it types into pinglun_edittext and clicks huifu. It waits until R.id.question has text, meaning the answer was saved and message 1 reloaded the detail. Then it asserts that the server holds exactly one answer. This is the path that used to hit the null askname. One edge I should keep in mind is toast counting: ShadowToast counts accumulate across the whole test, so each await relies on the exact number of toasts shown so far.